The database reset that the DbUtils tests do before each test lives only inside that test class. The same goes for their helpers that run Room off the main thread and wait for callbacks. Other Robolectric tests need the same fresh-database start, starting with the app-launch test. That test currently runs on whatever the cached AppDatabase holds, so its onboarding check can depend on earlier tests. The setup and waiting should be shared, so every test starts on its own empty database.

Today DbUtilsTest's @Before closes AppDatabase.INSTANCE, calls destroyDataBase, deletes the packageName + "_db" file, and rebuilds AppClass.appDb through getAppDataBase. The reason is that AppDatabase caches its instance across tests while Robolectric gives each test a new app and data folder. The class also holds a private io helper, which does runBlocking on Dispatchers.IO because Room refuses the main thread, and a waitFor helper that idles the main looper with a 5-second limit. StartAppTest needs the same reset: it checks that the first launch shows MainActivity, which only holds on an empty database. Rather than copy the code there, I'll move the reset, io and the waiting loop into top-level functions in the com.ixnonor.babycare test package. Both classes can import them from there.

The shared wait, idleUntil, idles the looper before checking the condition, so a callback that is already posted counts at once. It fails with check rather than assertTrue, which turns a timeout into an IllegalStateException instead of an AssertionError. That is fine as long as nothing depends on the failure type. The seconds parameter defaults to 5, which keeps DbUtilsTest's limit. The existing DbUtils save tests should still pass through the slimmer waitFor. StartAppTest should call resetDatabase first, so its onboarding-then-home path passes no matter which tests ran before it.